Tapping an activity card in the course view to open its lecture detail crashes with a NullPointerException when the activity has no course, chapter or content id. Activities without these ids should still open the detail screen normally, and the detail screen should see a missing course id as "no course". The same behaviour is needed for the ids passed to the activity and to the fragment, so the screen no longer crashes for activities lacking any of these ids.

On the path where the detail screen can be opened, the code builds two bundles. One is `datas`, the activity extras. The other is `fragmentData`, the fragment arguments. It then hands both to `ActionRouter.openWaypointForResult`. `getCrsNid`, `getChNid` and `getCntsNid` return boxed values, and they are passed straight into `Bundle.putInt`. Auto-unboxing a null throws before the router is reached. The existing comment already admits this. So any activity missing one of these ids crashes the tap instead of navigating.

I considered substituting a default such as -1 or 0 at the call site. That would hard-code a sentinel here that has to match whatever the readers expect. I'd rather put each key only when its value is non-null, so the reader's own `getInt` default applies. The course id reads as -1 (no course) in `TodoLectureDetailActivity`. I still need to check that the fragment reading `extra_chNid` and `extra_cntsNid` copes with those keys being absent and gets a sensible default. `getActvtImplNid` is also unboxed into `putInt`, and if it returns a boxed value it could fail the same way. I should look at its type, though I'm leaving it as is for now. The comment needs rewording to describe the new behaviour.

A test should open the detail screen for an activity with each id null in turn and confirm there is no crash. It should also confirm that the affected key is absent from each bundle it goes into while the others are present, and that a non-null id is still passed through unchanged.